When a bead is selected from its popup menu, the toast names the palette by its internal name, not the name users see elsewhere. It should show the palette's display name, followed by the bead label. The replace-all bead list dialog should also be registered under the "board info" fragment tag.

Right now the bead_menu_select case builds the toast text from bead.getPaletteName() plus " - " plus bead.getLabel(). That is the palette's key, the same kind of value passed to PegBoard.getInstance().getPalette("Hama"), not a label meant for people. So I switch the toast to getPaletteDisplayName() and leave the separator and the label as they are. The image and the MULTIPLY colour filter stay untouched. I should check that getPaletteDisplayName() exists on the bead type and falls back sensibly when a palette has no separate display name.

In the replace-all case, beadListDialog is shown under the tag "bead list". I change that to "board info". Anything that looks the dialog up by that tag has to change with it. MainActivityTest finds the dialog with findFragmentByTag, so it needs the new string, and I should search for any other lookups of "bead list". The tests should pin down two things: the toast text equals the display name, " - ", and the label; and the replace-all dialog can be found under "board info".